The login navigation code and its dispatchers name their types through short, unclear identifiers: a stream type called j_2, a null-check helper called f0 with methods e and d, and an annotation called d. Nobody reading LoginRouter can tell that userActions hands back an RxJava stream, or that its parameters are checked for null. I want these files to use the standard RxJava, Kotlin runtime and JetBrains annotation types under their usual names, so the code is readable and builds against those libraries directly. Navigation, error reporting and user-action behaviour must not change.

Today LoginRouter keeps the Context it is given and checks each incoming parameter with f0.e, passing the parameter's name. It then navigates only by publishing to shared singletons. showTfaMethods, showTfaCode and showForgotPassword send a CurrentScreen to ScreenDispatcher. reportError goes to ErrorDispatcher.emitError. userActions returns UserActionDispatcher.INSTANCE.observeUserActions(), typed as j_2<UserActionEvent>. The logic is fine. The trouble is that j_2, f0 and the @d annotation hide what they are. The dispatchers show the same pattern: PublishSubject.U() and publisher.a(BackpressureStrategy.LATEST) are really create() and toFlowable(...).

The fix is to name things plainly. j_2 becomes io.reactivex.Flowable. f0.e becomes Intrinsics.checkNotNullParameter, and f0.d becomes checkNotNullExpressionValue. @d becomes org.jetbrains.annotations.NotNull. I considered keeping the short names and adding comments, or wrapping them in local helpers. Comments would still leave the code tied to opaque types, and Java has no type aliases. Using the real types directly is the only change that makes the signatures mean something.

This cannot be done to LoginRouter alone. userActions overrides LoginNavigator, so that interface's return type probably has to become Flowable as well. UserActionDispatcher.observeUserActions must return Flowable at the same moment, or the router stops compiling. ScreenDispatcher and any subscribers to these streams still need a look for the same types. Other classes like LoginRepository and ResolutionLabels get the same treatment so the project stays consistent. The name strings passed to the null checks must stay exactly as they are ("context", "tfaMethods", "email", and so on), because failure messages carry them.

Tests should pin down that behaviour stays the same. A subscriber to userActions() should receive an action emitted through UserActionDispatcher after it subscribes, and nothing emitted before. reportError should reach observeErrors() and never the screen stream. Each navigation method should put the matching CurrentScreen on ScreenDispatcher. Passing null to any annotated parameter should still fail with the same name string in the message.